The logout confirmation dialog has no straightforward way to create its view from the dialog_logout_confirm layout bound to its binding class. Screens like the logout confirmation need a simple, type-safe way to inflate their layout so they can be built consistently with the other screens.

Right now ActionsBinding only offers its constructor, which takes a DataBindingComponent and an already-inflated root. Its comment says there are no local fields, so nothing observable is registered. A fragment that wants this binding has to call DataBindingUtil itself and name the layout resource, and the result has to match this class. The new logout confirmation dialog, a BaseErrorDialogFragment subclass, needs to inflate dialog_logout_confirm in createContent and then set the lifecycle owner and view model. The same need comes up across several bindings at once: PushSettingsBinding, EnvironmentBinding, ToolbarBinding4, ClickableLabelBinding2 and ErrorFrameBinding.

I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with com.jalvevel.manager.R.layout.dialog_logout_confirm. This keeps the layout-to-class pairing in one place, so callers don't each repeat it. The parent can be null, as the dialog's container is. A test should check that inflate returns an ActionsBinding whose root comes from that layout and is not attached when attachToParent is false.